On the planting screen, if the weight field holds something that is not a number (for example "1.2.3" or a lone "."), pressing next crashes the app instead of showing a message. The weight should be rejected with the same "请输入重量数值" toast used for an empty field. Separately, when loading the planting configuration fails, the loading dialog should show a proper failure state rather than a plain locking message.

In next(), the weight text is trimmed and checked only for emptiness, and then it goes straight into Float.valueOf(weight) for the comparison against num. Any text that passes the empty check but is not a valid float throws NumberFormatException, and nothing catches it. I will parse the weight once, inside a try/catch. On failure I show the existing "请输入重量数值" toast and return, and the comparison uses the parsed weightValue. I am not guarding num the same way. It probably comes from server data rather than user typing, but that still needs a look, and the doc comment should say that num must still parse. A test should check three cases: a malformed weight shows the toast and does not proceed, an empty weight behaves as before, and a valid weight larger than num still gets "重量数值超过剩余量".

In the configuration request's onError, the call to mDialogLoading.setLocking changes to setLockedFailed with the same message, so the dialog reflects a failure. I still need to confirm that the dialog class provides setLockedFailed.